PushService's entry point for handling an incoming push message is called `b`. That name says nothing about its purpose, which makes the dispatch code and tests hard to read and easy to misuse. It needs a descriptive name that callers and tests can use directly.

Today PushService exposes a method named `b` that takes an Intent and decides what to post. It handles chat and notification kinds, clears everything on a "clear" kind, and drops messages that have no kind, key or id, or title. DispatchRunnable calls `b` inside a try/finally so the continuation completes even when it throws. PushServiceTest and NotificationChannelTest call it directly as well. The name hides all of this, and the comment in DispatchRunnable has to refer to it as "b". I'll rename it to `handleIntent`, which describes what it does.

I'll keep the behaviour and the call structure as they are and only change the name. The try/finally in DispatchRunnable still completes the continuation. Every caller has to move together: DispatchRunnable and its comment, both test classes, and probably anything else that overrides or calls `b`, which I still need to search for. The existing tests should pass unchanged apart from the call name, and that confirms nothing else changed.